Composable lambdas such as BalanceDepositContent compute the changed flags they pass to composables through a helper called MapUtils, not through the Compose runtime's own flag-update routine. Recomposition flags should come from the runtime, so that the child composable sees the flags the runtime expects.

Right now BalanceDepositContent.invoke casts the composer, null-checks the incoming changed argument, and then derives its flags by calling MapUtils.changedFlags(262145). It passes the result to WalletComposables.DepositEditor along with the captured values. The constant is fixed and the incoming changed value is otherwise ignored. The problem is that MapUtils is a general helper, not the runtime. Whether it matches the runtime's own transform is unclear, so the flags that reach the child could be wrong for recomposition. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, and I'll call that directly, importing androidx.compose.runtime.RecomposeScopeImplKt.

I'm keeping the 262145 constant and the null-check exactly as they are. The aim is only the source of the transform, not its input.

The same swap has to happen at every call site, and some of those use MapUtils.updateFlags instead of changedFlags. Examples are AlignedCall and ComposeLambda3. Both helper names should map to updateChangedFlags.

Once nothing calls them, the MapUtils helpers probably need a look to see whether they can go. A test should check that DepositEditor receives exactly updateChangedFlags(262145).